The static inflate and bind convenience methods on the generated binding classes, such as FragmentViewPagerTixBinding, pass a bare null as the binding component. That leaves the choice of default implicit. They should pass the actual default data binding component, so that every entry point uses the same component as the explicit overloads.

Right now the no-component overloads of FragmentViewPagerTixBinding delegate with a literal null. That covers the three-argument inflate, the one-argument inflate and bind(View). The comment on the three-argument inflate calls null "the default binding component", but whether null really becomes the default depends on the callee. A caller reading the code cannot tell which component is in effect. The same pattern repeats across the other bindings, including FragmentGatepassBinding, FragmentQrShareBinding, IncludeTicketPageBinding and the EcModule item bindings. So I want to fix it in all of them, and in the further classes that share the pattern, not just this one.

I'll pass DataBindingUtil.getDefaultComponent() at each delegation instead of relying on null. Resolving the default at the call site is explicit and keeps the three entry points consistent. It also makes the stale "null means default" comments wrong, so I'll rewrite them to say the default component is passed.

Edge case: if no default component has been set, getDefaultComponent() probably returns null, and behaviour stays as it is now. A test should set a default component, call each overload and check that it reaches the deprecated four-argument or two-argument variants.